When language extraction keeps failing, the final error message always claims it gave up "after 5 times repeat", whatever the retry limit is actually set to. The message should report the real number of attempts. Otherwise the logs and the returned error item mislead anyone diagnosing failures once the limit changes.

In extractLanguageWithRetries, the loop runs while i is below RETRY_MAX_COUNT. After the last failure it builds an error string that hardcodes the count as "5", logs it, and returns constructErrorResultItem(error). The literal is independent of the constant, so any change to RETRY_MAX_COUNT makes the message wrong. The fix is to concatenate RETRY_MAX_COUNT into the message and not keep a separate number that can drift. The rest of the wording stays as it is, so anything that matches on the text around the number still works.

While I'm here, I'll move the declaration of error from the top of the method to where it is assigned. It is only used after the loop, and the early declaration adds nothing. A test should force every attempt to fail and assert that the error item's message contains RETRY_MAX_COUNT's value and the url. Ideally it would also check that the attempt count matches that number.